Every shared config class (alerts, report templates, test specs, users, ACL, IP aliases) repeats its own copy of "post the update, then write the local file", and the copies differ in how they close the writer and report errors. I want one consistent save path so these files behave the same and are easier to maintain.

In Alerts, doSave builds the content, calls postUpdate on the shared config with ALERTSFILE and TYPE_ASCII, and writes the file with a FileWriter under a lock on ALERTSFILE only when the returned error is null. Any exception is printed and returned as "error:" plus the exception. The finally block closes fw even when it is still null, and it relies on a swallowed exception for that case. ReportTemplates has the same shape. TestSpecs, Users, ACL and IPAliases each carry a slightly different variant. Users, ACL and IPAliases also each have their own BufferedReader loop in load.

I'd rather not patch each copy separately. I plan to add one saveFile(File, String) on SharedConfig that posts the update and, when the error is null, writes the file with IO.writeFile under the file's lock. It returns "error:Could not write" plus the file name if the write fails. Alerts then reduces to a single call, and the FileWriter import goes away. The reading side in Users, ACL and IPAliases moves to IO.readFileLines in the same pass. The contract stays that doSave returns null on success or the error. A test should check that nothing is written when postUpdate returns an error, that the content arrives unchanged when it returns null, and that a failed write gives an "error:" string and no exception.